The gameplay screen reads its ad settings from its own AdConfig class, with its own field names: admobNativeId, admobBannerId, facebookBannerId, facebookNativeId, adStatus and startAppStatus. Other screens read the same kind of values from different config classes under different names. When the remote ad settings are filled in, they may not reach every screen, so gameplay can end up with null or stale unit IDs and flags. Every screen, gameplay included, should read the same ad unit IDs and the same on/off flags from one shared config. That way an ad setting changes in one place.

Today the gameplay activity imports AdConfig from app.ads. It reads six fields from it. admobNativeId goes into the AdMob native loader that runs when the Facebook native ad fails. admobBannerId goes into the AdMob banner fallback. facebookBannerId and facebookNativeId go into the Facebook banner and native requests. In onCreate, adStatus and startAppStatus decide the path. If adStatus is non-null and equals "1", and startAppStatus is not "1", the Facebook native ad and banner load. Otherwise the else branch runs.

The other screens each read a separate holder for the same concepts. devil imports app.shared.ads.AdConfig. Main2Activity and Main3Activity use adsEnabled, startAppEnabled and gameLinkVisible. So one logical setting, such as "ads are live", lives under at least three names in several classes. Whatever fills these values in probably writes to only one of them. The gameplay screen then sees nulls or defaults. That is the real problem: configuration is split, not broken on any one screen.

I'm moving every screen onto one class, app.ads.common.AdConfig, using its field names. The unit IDs become gNativeId, gBannerId, fbBannerId and fbNativeId. The master switch becomes live. The StartApp switch becomes adsLink. I considered keeping app.ads.AdConfig and pointing the other screens at it, since gameplay already uses it. But its names don't match what the other activities use, and a neutral shared location fits a class that every screen depends on. I'm keeping the branch logic in gameplay exactly as it is: a null check on live, then equals("1"), then a negated check on adsLink. Only the identifiers change, so ad behaviour on this screen stays the same. I'm also updating the Javadoc comments that name the old fields so they don't point at names that no longer exist.

Edge cases stay as they are today. If live is null, no ad path runs, because of the explicit null check. If live is "1" but adsLink is null, equals throws. The comment says the surrounding try swallows that, so the ad areas stay unchanged and button setup still runs. I'm not changing that, only making sure the renamed flag flows through the same guard. The ID fields are passed straight to the AdMob and Facebook ad objects. A null there behaves as it did before, so whatever populates the new class has to set all of them.

The same rename has to happen in devil, Main2Activity and Main3Activity. In those screens gameLinkVisible becomes gameIsOn, chromeUrl becomes gameZopeUrl, and the interstitial IDs become fbInterId and gInterId. The code that fetches remote settings and writes them needs to target the shared class. Whether the old AdConfig classes can be deleted still needs a look. They should go only once nothing references them, or they will quietly drift again.

A test should set live to "1" and adsLink to something other than "1" on the shared class. It should then check that gameplay requests the Facebook banner and native ad with fbBannerId and fbNativeId. A second case should set live to null and check that no ad request is made while the buttons still get listeners. A build with the old holders gone would also show that no screen still refers to them.